In BaseVideoDisplayer, the internal video-size listener names its player parameter `mp1`. That name is unclear and does not match how the player argument is named in similar callbacks. It should read naturally, with no change in behaviour, so the class stays easy to follow.

Right now `internalVideoSizeListener` is an anonymous `IMediaPlayer.OnVideoSizeChangedListener`. Its `onVideoSizeChanged` takes the player as `mp1` and passes it on, together with width, height, sar_num and sar_den, to `videoSizeListener.onVideoSizeChanged2` when that listener is not null. The trailing "1" carries no meaning. It probably once avoided a clash with a field or outer variable. Inside this anonymous class, though, a parameter named `mp` just shadows any outer `mp`, and the body uses only the parameter. So renaming it to `mp` keeps the same object flowing through.

I only rename the parameter and its single use in the forwarding call. The signature, the null check and the arguments stay as they are. Nothing outside the method refers to a parameter name, so no callers need changes. Before renaming I will check whether the class has an `mp` field, so I know the shadowing is harmless here. A test, if I write one, should confirm that `onVideoSizeChanged2` still receives the same player instance and dimensions.